WarehouseFooterAdapter and several sibling vlayout adapters reference the layout library through unclear short names like d_2, c() and r instead of the library's public API. They should use the named vlayout classes and overrides so they compile against the library and read clearly.

Right now WarehouseFooterAdapter imports com.alibaba.android.vlayout.d_2 and m.r, and overrides a method called c() that returns a new r(). Those names are unclear and probably don't match the public vlayout API, so DelegateAdapter.Adapter's abstract onCreateLayoutHelper is likely never overridden. The footer is a single row, so r maps to SingleLayoutHelper and d_2 to LayoutHelper. I'll rename the override to onCreateLayoutHelper with the LayoutHelper return type and keep returning a fresh instance on each call, as the Chinese comment requires. Caching one helper in a field would break that rule.

The same fix has to go into the sibling adapters. FinishMatchAdapter, MatchingWarehouseAdapter, WarehouseGoodsInfoAdapter and one EmptyViewAdapter use k, which becomes LinearLayoutHelper. The title adapters and OrderFooterAdapter use r, which becomes SingleLayoutHelper. The EmptyViewAdapters also swap b_2.b for SmartUtil.dp2px. A build should confirm that each class overriding the layout-helper method overrides the real abstract method. A simple test should check that two calls return distinct SingleLayoutHelper instances.